The charge-now card does not build cleanly against the current helpers. Its failure branch fetches the notification sender through an accessor that no longer fits, and its handler posts a progress runnable rather than the charge-now command. Failed requests should still notify, and follow-up posts should run the right command.

On a failed request, ChargeNowCard dispatches action 19176 with the rc_request_failed text. It then casts the result of DataMapUploader2.obtainSharedInstance(276952) to NotificationEventSender and dispatches 286501 with the category and command string. In DataMapUploader2, the shared-instance branch now lazily builds a NotificationEventSender, and the EmailPasswordLoginFragment call sites are moving to a single dispatchStatic entry point. So I route this lookup through DataMapUploader2.dispatchStatic(276952) and keep the cast and the dispatch arguments as they are. I pick dispatchStatic rather than another accessor name because it matches the pattern the neighbouring classes are adopting. I should still check that 276952 reaches the branch that returns the cached sender.

Further down, after logging, the card posts new ProgressRunnable(this) to the handler when the handler is non-null. That runnable is probably the wrong target. The card should post its own ChargeNowCommand, built from this, and keep the null check. A test should pin down two things: the failure path sends 286501 through a NotificationEventSender, and the handler receives a ChargeNowCommand.